When a daily cache file on the device is cut short, for example by an interrupted write or a full disk, the app can still load whatever part of it was read before the error and treat that as valid cached data. That can give broken or incomplete station lists, or errors later when the text is parsed. A cache file that cannot be read completely should count as no cache at all, so the app falls back to fetching fresh data. There should also be a test for this.

In DataCache, the read routine appends file contents to a StringBuilder. In its IOException handler it logs and prints the stack trace but keeps what was already appended, and the comment there says so outright. Callers then get a fragment of the file as if it were the whole cached value. For a JSON list such as the stations, that fragment is either unparseable or, worse, could be taken as a shorter list. I probably need to check how the reader actually detects a short file, likely through an underlying stream format that raises an IOException at an unexpected end. Either way, the handler is the one place where the failure is known.

I could have each caller, such as getStations, guard against malformed JSON. But that spreads the same check across every cached type and still trusts partial text that happens to parse. Clearing the builder with sb.setLength(0) in the catch block makes every read fail the same way: empty means no cache. I'll update the comment to match. The finally block that closes the reader stays as it is.

The test should write a real daily cache file through DataCache.saveData with today's midnight date, so its freshness check passes. I'll pretty-print 300 copies of a Station so the file is large, then trim 20 bytes off the end with RandomAccessFile. I'll restore the original lastModified so the file still looks current, and an empty result can't be blamed on expiry. Then DataCache.getStations() must return an empty list. I should confirm that getStations does return an empty list on empty input rather than throwing.